In the group chat list, rows keep visual leftovers from earlier messages when they scroll back into view. Once the top row's extra top padding has been applied, a later message shown in that recycled row still has the large gap above it. The same happens with the user's own avatar: a row that showed someone's picture keeps it after being reused for a type 3 or type 4 message, which should have no avatar. Each row should look only like its own message, however the list is scrolled.

In onBindViewHolder, padding is set only when position is 0. The top is dp2px(20) and the sides are raw pixel values 14 and 12. No other position resets it. RecyclerView reuses holders, so when the holder from position 0 is rebound to another position it keeps that padding. Likewise, the type 3 and type 4 branches make rightLayout visible and set right_name and rightMsg, but they never touch icon_myself. Whatever image a previous bind put there is still shown. The comment states these types load no avatar.

For the padding, I could hardcode a "normal" value in the else branch. But I don't know what the layout XML defines, and guessing would drift from it. Better to read layout_chat_item's padding once in the ViewHolder constructor, before any bind changes it, and keep the four values on the holder. The else branch then restores them. The values are captured per holder at inflation, so they are always the layout's originals. For the avatar, clearing icon_myself with setImageDrawable(null) in both type 3 and type 4 is the simplest fix. If an image-loading library fills that view elsewhere, a pending request could still land on it later. That is worth checking, probably by cancelling the request as well.

A test should bind a holder at position 0 and then at position 1, and assert that the padding equals the inflated values. It should also bind an avatar-bearing type and then a type 3 or 4 message, and assert that icon_myself's drawable is null.